The VeldeNia image widget code takes its own parameter type, VeldeNiaWidgetParameters, and a navigation.Origin. The factory, however, parses ImageWidgetParameters and receives a Fragment callback. Because of that mismatch, the factory can't render through the VeldeNia renderer. I want the renderer to accept exactly what the factory already has, so the image widget draws through one shared path.

Right now VeldeNiaRenderer is built from VeldeNiaWidgetParameters and an Origin, and VeldeNiaContent takes the same types. Meanwhile ImageWidgetAdapter.createPresenter has an ImageWidgetParameters from parseConfig and a Fragment callback. The adapter duplicates the drawing itself: the night-mode image choice, the clickable modifier and the localized label. I'd rather not write an adapter type that converts between the two sets of parameters. The simpler fix is to change the renderer's signature to ImageWidgetParameters and Fragment, matching VeldeNiaContent and ImageWidgetAction, so the adapter can hand its values straight through. The Fragment then goes to RouteNavigator.openRouteWithState as the callback.

The other pieces have to move along with this. ImageWidgetAction needs the new field types and must read getAnalytics().getItemName(). VeldeNia itself needs localizeOrNull from the LocalLocalizationService composition local, and the adapter has to provide that local. Wherever VeldeNiaRenderer is constructed needs a check to confirm it now passes a Fragment. A test should verify that a tap tracks the "image_widget" event with the item name before navigating, and that a null onTap leaves the image unclickable.